The chat screen's activity-result handling relies on bare numbers: a request code of 301 for the photo/video picker, a result code of 0 for cancellation, and 300 for a successful camera capture. These magic values are easy to get out of sync with the screens that produce them. They should be replaced by the shared named codes, with behaviour unchanged.

In SingleChatActivity the picker intent with type 4 is started with request code 301. onActivityResult returns early when resultCode is 0, and in the REQUEST_CODE_CAMERA branch it sends Bimp.tempSelectBitmap only when resultCode equals 300. Each literal silently duplicates a value defined elsewhere. If the camera screen or the picker handling ever changes its number, this screen breaks with no compile error. I switch the cancel check to the framework's RESULT_CANCELED, which is 0. I compare the camera result against CameraActivity.RESULT_TAKEN. I start the picker with KITKAT_LESS.

This is only correct if those constants carry the same values the literals did. I still need to confirm that CameraActivity.RESULT_TAKEN is 300 and that KITKAT_LESS is 301. I also need to confirm that whichever case in onActivityResult handled 301 now matches KITKAT_LESS, and that no other switch label collides with it. A test should confirm three things: a cancelled result still returns early, a camera result of RESULT_TAKEN still sends and clears the selection, and the picker result still reaches its handler.